The gallery screen and its photo detail screen have several small correctness and resource problems. The photo path lookup compares array strings by reference, so an empty entry may not be recognised as empty. When a photo is set as wallpaper, the asset stream opened for it is never closed. The media-store cursor used when finding or inserting a photo for "set as" is never closed. When saving a photo to storage fails, a partial file is left behind. These should be fixed in both screens so resources are released and failed saves leave no leftovers.

The path helper in both activities reads the photo file names from R.array.Gallery150852_photo_files and checks the entry against "" with !=. That tests object identity, not content. Resource strings are probably not guaranteed to be the same interned instance as the literal, so an empty entry can slip through and produce a path that ends in the folder name with no file. I'll use !"".equals(...), with the literal first so a null entry just counts as non-empty instead of throwing, which keeps the same flow.

In the wallpaper branches, and again in the nested branch further down, an InputStream is opened from the assets and passed to WallpaperManager.setStream, and then it is dropped. I'll wrap setStream in try/finally and close the stream there. That releases it even when setStream throws, and the exception still reaches the surrounding handler. I prefer this over try-with-resources because it matches the surrounding style and makes no assumption about the project's language level. The content-resolver branch queries a cursor and then may insert a new row, and that cursor is never closed. I'll close it straight after its last use, before the uri check, guarded against null because the query can return null. Later in the file, when writing the image to storage throws IOException, the handler only prints the stack trace. I'll delete the file there so a truncated image doesn't stay around.

All of these fixes have to be made the same way in Gallery150852_Content, which has the same code. A test should cover an empty array entry giving an empty path, a stream closed after a failed setStream, and a failed save leaving no file behind.